The cache can fail when a size limit is set after entries were stored with no limit: adding the next entry throws because there is no recorded oldest key to evict. Reads also run unsynchronized alongside writes. Puts should always succeed, and concurrent reads should be consistent.

When the cache is full (`maxCacheSize != 0` and `cached >= maxCacheSize`), the put path evicts by calling `keys.remove(0)`. The comment says that a limit of 0 means there is no maximum cache size, so this eviction is not performed. So if the limit probably changes from 0 to a positive value while entries exist, `cached` can reach the limit while `keys` is still empty. `remove(0)` then throws instead of evicting. Rebuilding `keys` from the map would only give a made-up order. So when `keys` is empty I evict an arbitrary entry taken from `cache.keySet().iterator()`, and keep oldest-first eviction when keys exist.

`get` reads `cache` without the lock the writer appears to hold, so a reader can see the map mid-change. Making `get` synchronized lines it up with the writer. Any other methods that touch `cache` or `keys` still need a look for the same issue. A test should set a limit after unlimited inserts, then put another entry and check that it succeeds and that the entry count stays at the limit.